EventLogSupplier's default log branch casts its source to a class named c_2, imported from io.sentry.internal.debugmeta. That class actually serves as the in-app action handler in some places and as a database migration helper in others. The default branch should name the in-app action handler type, and the BatchHelper import should point to the core batch package. Misnamed types make these log suppliers hard to read and risky to change.

In EventLogSupplier, every variant outside 0 to 6, negatives included, takes the default branch. That branch casts obj to c_2 and returns the "InApp_9.2.1_ActionHandler requestNotificationPermissionAction()" message. The cast only exists to check the type. The message makes clear that the source is the in-app action handler. The trouble is that c_2 stands for two unrelated things. ActionClickListener builds one from an activity and sdkInstance and calls C on it for each action. DatabaseMigrationLogMessage keeps one as its migration helper. Since ActionClickListener is moving to app.inapp3.ActionHandler, and the migration side gets its own DatabaseMigrationHelper, I cast the default branch to ActionHandler and import it.

I keep the returned strings and the cast-only use exactly as they are. Only the type name changes, not the behaviour. The BatchHelper import moves to core.batch.BatchHelper, and I still need to check that the class exists there. Other users of c_2 probably still need a look. A test should confirm that a variant outside 0 to 6, such as a negative one, given an ActionHandler, returns the same notification-permission message with i2 filled in.